NewRemoteItemFilter and many similar single-argument callbacks extend and implement opaque types (vk.i_2, uk.l_2) and expose their logic through a method named g. It is unclear that they are ordinary Kotlin one-argument functions. They should present themselves as standard Kotlin function objects so callers and readers can see what they are.

NewRemoteItemFilter keeps a set of known remote ids. Its g method casts the argument to ShoppingItem, null-checks it through tf.b_2.h, and decides whether the item counts as new. Per the comment, a remote id of zero or below never counts, whatever the set holds. The base type vk.i_2 and the interface uk.l_2 carry no readable meaning. Nothing about g says it is the function's invocation entry point. The same pattern repeats across the brochure, chat, alerts and image-upload callbacks.

My plan is to make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename g to invoke. The filter logic itself stays untouched. I won't wrap or alias the old types, because that would keep the opacity. Since Function1 dispatches to invoke, every class has to be converted consistently. Where a callback returns kk.l_2.a, the return becomes kotlin.Unit.INSTANCE. A test should confirm that invoke still rejects items with a remote id of zero or below, and that it otherwise checks the item against knownRemoteIds.